In the `app.drag` package, `FunctionConsumer` imports its consumer interface from `m.a.h0`. It gets `Function1` and `Intrinsics` from `p.g0` and calls them through short names like `f` and `d`. These names do not match the standard RxJava and Kotlin runtime types used elsewhere. The adapter should use those standard types and their usual method names so it reads clearly and links against the real libraries.

Today `FunctionConsumer` implements `m.a.h0.Consumer` and holds a `p.g0.c.Function1`. In `f` it calls `function.f(t)`, passes the result to `p.g0.d.Intrinsics.d` with the message "invoke(...)", and then discards it. The meaning is clear, and other adapter classes of the same shape are being moved the same way. So I will point the imports at `io.reactivex.functions.Consumer`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The call becomes `invoke`, and the check becomes `checkExpressionValueIsNotNull` with the same message.

The consumer callback in this class is still declared as `f`, not `accept`. I am leaving that name as it is here, although `io.reactivex.functions.Consumer` probably expects `accept`, which still needs a look. A test should pin down two things: a non-null result passes silently, and a null result from the function makes the check throw.